The caller classes refer to the callback interface as `CallbackHelper$Caller`, a binary class name that Java source cannot import or implement. These files, `LocalApkResultCaller` among them, therefore fail to compile. They should reference the nested interface in valid source form so the module builds.

Right now `LocalApkResultCaller` imports `com.tencent.assistant.module.callback.CallbackHelper$Caller` and declares `implements CallbackHelper$Caller`. `Caller` is probably a nested interface of `CallbackHelper`. In source code a nested type is written `Outer.Inner`. The `$` form is only the class-file name, so the compiler will not resolve this import as the nested interface. The fix is to import the outer `CallbackHelper` and write `implements CallbackHelper.Caller`.

I could import the nested type directly as `CallbackHelper.Caller` and keep a bare `Caller` in the implements clause. I prefer qualifying through the outer class. That keeps the name clear and matches how I am rewriting the same pattern in the other caller classes, such as `SubjectAppFailCaller`, `HomepageCaller` and the group-apps callers. Those need the identical edit, and I should search the project for any remaining `$Caller` uses. Behavior does not change: fields, constructor order and delivery stay as they are. The real check is that the whole module compiles. A test can also confirm that an instance is assignable to `CallbackHelper.Caller`.